The class holding a parsed VAST ad carries members that nothing in the app appears to use: a wrapper ad-tag field, a full list of tracking events with vendors, two constructors and a static parse helper. Its class comment also promises that re-parsing a wrapper's follow-up answer adds to the trackers already read, which no caller seems to rely on. This dead weight misleads readers about what the class does and what the players depend on. The class should be trimmed to what is actually read, with a comment that describes only its real behaviour.

Today `VAST` does more bookkeeping than its users need. While parsing, it stores `mWrapperUrl` from `VASTAdTagURI` when the ad has no inline part. It appends a `TrackingEvent` with event, URL and vendor to `mTrackingEvents` for every tracker, next to the per-event URL lists that the players do read. It also offers a two-argument constructor and a static `parse(vastConfigUrl, position, xml)` that returns null on failure. The class comment describes calling `parse` again with a wrapper's answer to accumulate trackers, which makes `mWrapperUrl` look like part of a supported wrapper chain. This is part of a wider cleanup: the `contentFrame` alias of `contentLayout` in the player view and the surface-type check for orientation reset in the video controls are going too.

Before deleting anything I need to search the project for readers of `mWrapperUrl`, `mTrackingEvents`, the static `parse`, and the `VAST(String, String)` constructor. I expect to find none, but that has to be confirmed. Once those go, the `TrackingEvent` import is unused. I also drop the explicit empty constructor. The answers' parser for a cue's vast_ads still needs a no-arg constructor, and with no other constructor declared the implicit default one covers it. The field initializers that build the lists still run.

I am removing rather than wiring the wrapper support up properly. The comment's promise was never backed by a caller that follows the wrapper, and keeping a half-feature invites someone to trust it. The comment is reduced to what `parse` does: it reads one VAST answer into the object. Parsing keeps reading impressions and the per-event tracker lists and filling `mProgressEvents` and `mParsedAd` as before. The switch on the tracking `event` attribute stays. One caution: `VAST` is `Serializable`, so dropping fields changes its serialized form. If instances are ever persisted or passed between processes across an update, that needs a look.

A test should parse an inline VAST sample through a no-arg instance. It should check that `parse` returns true and that impression, start and other tracker lists, progress events and the parsed ad are filled as before. It should also check that XML with no ad still returns false. The build itself confirms that no remaining code refers to the removed members.